This file imports five preference helpers from a top-level `prefs` package, which no longer matches where those helpers live. The imports need to point at the current location so the file resolves its references and compiles again.

Right now the file pulls in `clearAllowDuplicateJobPost`, `clearIncompleteJobPost`, `getPreferences`, `setScreeningApplicableJobId` and `setShowJobContinueMsg` from a bare `prefs` package. The file already imports `app.user.prefs.AnalyticsEvent`, so the preference code probably lives under `app.user.prefs`. These helpers are members of an `AppPrefs` object there, and the old paths probably no longer resolve. The fix is to import each one through `app.user.prefs.AppPrefs`. That keeps every call site in the file unchanged, because the simple names stay the same.

Qualifying each call as `AppPrefs.x` would also work, but it touches many more lines for no gain. I still need to check that the names and signatures on `AppPrefs` match what the callers pass, and that `util.PreferenceUtils` doesn't export clashing names. The test that matters is the build: the file has to compile.